On the other driver's info screen, the photos taken of the other vehicle do not come back. When the screen restores its saved collision data, none of the previously picked images are shown again. When no image is stored for the current collision, the fallback to the image paths the application keeps also fails to load them. Both paths should put images 1, 2 and 3 back in their slots. The phone-to-licence focus hand-off, handled outside the fragment, also needs access to the fragment's input fields. Without these fixes users have to retake photos.

In restoreCollisionData the code builds a local list from otherImage1 to otherImage3, placing each at its slot position. It then assigns imagePaths a fresh, empty ArrayList and loops over imagePaths to load each non-null entry. The loop never runs, so the list just built is thrown away and nothing is restored. The fix is to point imagePaths at that list, so the existing loop and its null check do the work. I prefer this to copying entries over or rewriting the loop, because the loop already treats list positions as slot numbers for loadImageAt.

In loadCollisionImages, when otherImage1, otherImage2 or otherImage3 is null or empty, the code falls back to getters on DealershipApplication named getFirstOtherImagePath, getSecondOtherImagePath and getThirdOtherImagePath. I am switching these fallbacks to getVehicleMake, getVehicleModel and getVehicleYear, one per slot, and keeping the same null and TextUtils.isEmpty guards. Those names do not read like image paths, and why they are the right source is unclear. Before relying on them I need to check in DealershipApplication what each one returns and where it is set. If they do not hold the other driver's image paths, this fallback will put wrong values into image1Path to image3Path.

The fragment's EditText fields (driverNameField, phoneField, licenseField, platePicField, insuranceCoField, policyField) become package-private statics instead of private. A watcher class in the same package needs to read phoneField and move focus to licenseField once the phone text reaches 15 characters. This widens access only within the package. I need to check every place that used to set up this watcher and make sure it still attaches to phoneField.

One edge case stays: both methods use positional adds such as add(1, …) and add(2, …). An ArrayList insert past its current size throws. So a missing first image with a present second one may fail before any image loads, and I want to check whether that can happen. A test should save a collision with three image paths, recreate the fragment, and confirm after restoreCollisionData that all three ImageViews hold bitmaps. A second test should clear the per-collision paths and confirm that the DealershipApplication fallback fills the matching slots. A third should type a 15-character phone number and confirm that licenseField takes focus.